OrderTrack's API has misleading names. `setOrderNumber`/`getOrderNumber` actually hold the signed-on clerk's 1-based index. `clear2` is an odd name for resetting the order. `hasStaffItems`/`countStaffQuantity` really ask whether the order already contains a given PLU. Rename these so callers and tests read correctly.

Today OrderTrack exposes `setOrderNumber`, yet SignOnActivity passes it `i + 1` from the clerk list. CondimentActivity then uses `getOrderNumber() - 1` to pick the clerk, and even has to comment that "the order number is 1-based into the clerk list". `clear2` is what every caller uses to reset the order, with no plain `clear`. The allergen checks in CourseFragment, CourseListFragment2, SetMenuCourseFragment and CondimentActivity call `hasStaffItems(plu)`, but SetMenuCourseFragment's comment says the question is whether the item is already in the order. So I'm renaming rather than adding aliases: `setClerk`/`getClerk`, `clear`, `hasPlu`, `countPluQuantity`. Old names would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every caller has to move in step. That includes the tests: ServerRequestTaskTest's setup and its `order` helper, plus the condiment-only case. PrinterSelectorTest, SignOnActivityTest and MenuFlowTest need the same update. The existing assertions, such as the clerk being 2 after signing on with "1002", should keep passing. I'll also update the allergen comments to match.